When loading offline image pages fails and the server sends an explanatory tip, the user never sees that tip. The screen scrolls to the top (or goes down the load-more path) instead. When the server sends no tip, an empty message pops up. The tip should appear only when there is one, with the scroll or load-more fallback otherwise. The image presenter also has to follow the relocated offline-image contract so the module still builds.

In ImageLibraryPresenter, both request paths (the initial load and the one whose fallback calls view.onLoadMore()) first decide whether the result is an error by checking that result.getError() is non-empty. The inner check is inverted, though. It calls view.showMessage(result.getTips()) when HtmlTextUtils.isEmptyString(result.getTips()) is true, so it shows a blank message. When the tips are present, it drops them and calls view.scrollToTop() or view.onLoadMore(). The fix is to negate that condition in both places so the branches swap. I am not reordering the branches: the negation keeps the structure matching the isError line just above, and it leaves the else actions unchanged.

The edge cases are tips that are null or empty. Those should still go to the fallback, and isEmptyString probably covers both cases, but I'll confirm that. Results with no error never reach this block, so nothing changes for them.

Separately, the contract the class implements now lives elsewhere. I switch from the mvp.contract.offline OfflineImagePresenter import to com.telvedex.mindlib.ui.offline.OfflineImageView. The series and subject apply presenters are moving the same way. The name is odd for something a presenter implements. I still need to check that its method set matches what this class overrides, and that callers typed against the old interface are updated.

Tests should feed an error result with a tip and assert that showMessage receives exactly that tip and that scrollToTop is not called. They should also feed an error with an empty tip and assert the reverse. Both should be repeated for the load-more path and onLoadMore.